The adapter behind the messages tab is called MessageListAdapter2. The name gives no hint of what the class is for, and the trailing "2" suggests a stray second copy. Every helper that holds or receives this adapter carries the confusing name too. It should be renamed to something that says it is the messages tab adapter. Behaviour must stay exactly the same.

MessageUtil's entry points take the adapter as a parameter typed MessageListAdapter2. These are loadAllMessages, startUiRefresh, startSmsLoad, startImLoad and startGroupLoad. Each one hands the adapter on to a task, such as SendListTask or GroupLoadTask, under stateLock. That numbered name is spread across the codebase. The tasks, the handlers, the dialog and click listeners, and the mark-read and delete threads all store it in a field. MessageManager's singleton also holds one, and the tab click and blacklist listeners create it lazily. I'm renaming the type to MessageTabAdapter. I'm not adding an interface or subclass, because every caller uses the concrete class directly and nothing suggests a second implementation.

In MessageUtil only the parameter types change. The locking, the cancel-before-restart of allMessageRequest and the other handles, and the task names like "UIRefresh" and "SMS" all stay as they are. This is a pure rename, so every reference has to move together or the build breaks. That covers the tasks, handlers, listeners, threads and the two `new` sites, plus the class declaration itself and MessageManager's field, which still need updating. I should also search for any other mention of the old name, such as a layout, reflection or a log string. No new behaviour needs a test. A successful build and the existing message-loading paths still working are the real check.